Rotated or sheared Gaussian splats voxelise with missing rows: whole y-rows inside the ellipsoid get skipped, which leaves holes or clipped edges in the output. Every row that actually crosses the ellipsoid should be filled, however the splat is oriented.

In the per-row loop of the voxeliser, rowBase holds the squared Mahalanobis distance at dx = 0 for the current y (and the outer z), and the row is skipped when rowBase exceeds mahalanobisMax. That check is only valid if dx = 0 is where the row reaches its minimum. The quadratic in dx is rowBase + dxRow·dx + i00·dx², and its minimum sits at dx = −dxRow/(2·i00). dxRow holds the y and z cross terms, so it is nonzero whenever the splat is rotated or sheared, and the minimum moves off the mean's x. A row can then fail the dx = 0 test yet still have voxels inside the ellipsoid.

The fix is to compute dxRow before the early-out and test the true row minimum, rowBase − dxRow²/(4·i00). I prefer this to removing the skip entirely, since skipping whole rows is cheap and worth keeping. i00 should be positive for a valid inverse covariance, but that still needs a check where it is computed. A test should voxelise an ellipsoid with a strong xy tilt and compare it to a brute-force per-voxel evaluation. Rows whose extent is offset in x should come out identical.